Several activities, including the withdraw record screen, still cast the result of every `findViewById` call to the view type by hand. Those casts are redundant and clutter `initView`, and IDE lint flags them. The lookups should read cleanly while binding the same views as before.

In `WithdrawRecordActivity.initView`, three views are bound with explicit casts: `refreshLayout_withdraw_record` to `SmartRefreshLayout`, `rv_withdraw_record` to `RecyclerView` and `tv_withdraw_empty` to `TextView`. The activity probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them here and applying the same cleanup to the matching lookups in `StudentFeedbackContentActivity` and `SpreadToolActivity`.

Runtime behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` on assignment, just as the explicit cast did. The inference needs a typed target, though, and these are all assignments to typed fields, so no call site is left without a target type. No test is really needed beyond compiling and opening each screen once to confirm the refresh layout, list and empty-text view still bind.